The view-binding classes look up their child view ids through a nested `ViewIds` holder on the R class, both `sollelin.release.R` and the plain `R`. The standard resource class exposes ids under `id`. These references should resolve so the bindings compile and inflate.

Today ItemSwitchCompanyBinding's bind method assigns `id` from `sollelin.release.R.ViewIds.btnCollapseExpand`, `txtCompany` and `txtCount`, and from `R.ViewIds.txtCompanyLabel`, before each `findChildViewById` call. An Android R class normally nests view ids under `id`, and `ViewIds` is an unclear name. These references probably do not resolve, so the class will not build. The fix is to point every lookup at `R.id`. I keep the mix of the fully qualified `sollelin.release.R` and the imported `R` exactly as it is, because which R each id lives in is a separate question that I don't want to change here.

The same pattern shows up in many sibling binding classes, such as ItemPfsFilterOptionBinding, ItemHeaderCountBinding and the promotion preview layouts. They all need the same rename. I should search the project for any remaining `ViewIds` use. The `missingId` labeled-block flow stays as it is: lookups run in field order and the first missing view's id is reported. A useful test inflates each layout and binds it successfully. Another test removes a view and checks that the reported resource name is the first missing one.